The collector base class carries some small clutter that makes it harder to read. Metadata values are cast to String even though they probably already come back as strings, and the parsed boolean in the metric-building code sits in a one-letter variable. This is part of a wider tidy-up of naming and redundant code across the VNX block collectors. The wanted outcome is cleaner, self-explanatory code that compiles without needless casts, while collection behaves exactly as it does now for float, integer, boolean and string metrics.

Today the loop over `getMetricDefinitionByMetadata(expressionCollectKey)` branches on the metric's data type. In each of the FLOAT, INTEGER, BOOLEAN and STRING branches it reads `metricDefinition.getMetadata().get(expressionCollectKey)` and casts the result to String. Numeric branches treat it as an expression string. The boolean and string branches treat it as a key into `fields`. Further down, the boolean path calls `parseBoolean(value)`, keeps the result in a local named `b`, and passes it to `getExUnoMetric` when it is not null.

The casts add nothing if `getMetadata()` already returns a map with String values. I need to confirm that signature before dropping them. If it returns something looser, such as a map of Object, the casts are required and removing them breaks the build. I considered `toString()` or `String.valueOf`, but both change behaviour. The first throws on a missing key, and the second turns null into the text "null". Simply dropping the cast keeps a null lookup as null, so `new Expression(...)` and `fields.get(key)` receive exactly what they get now. Renaming `b` to `booleanValue` is purely local and affects nothing outside the method.

Nothing else in this class needs to change. The sibling edits in the other collectors, the connection manager and the constants are independent readability fixes. The one exception is the constant spelling fix, whose old name will need every reference updated. Since behaviour should be identical, the tests should pin down that collection still produces the same metrics for each of the four data types. They should also cover a definition whose metadata lacks the key, so the null path behaves as before. A clean compile is the first check.